The comments in the thunder-bolt effect describe its row sweep as "tapping" cells, which sounds like the player's touch input rather than a hit the effect deals. Across the effect classes, comments should use the word "hit", as onCellHit does. That way readers do not mistake effect damage for user input or think the two paths share semantics.

In ThunderBoltEffect the class Javadoc and two inline comments say "tap". The code sweeps a column index with MathHelper.interpolate over time. For each column not yet in hitGroup, it adds only the origin-row Position and then calls listener.onCellHit for origin.row and origin.row + 1. hitGroup is seeded with the origin, so the origin column is skipped in both rows. The behaviour is correct. The problem is only the word: the listener method is onCellHit, and "tap" suggests a touch event, which is probably handled elsewhere through the board's input path. I keep every claim in these comments the same and change only the verb, so each still describes the same checks: each column is hit in both rows together at most once, and the origin column is never hit.

The same wording appears in ColumnThunderEffect and ThunderBlastPair. Those comments should say "hit" in the same way, and the ThunderBlastPair comment should name horizontalHits rather than a stale hitsV. No code changes, so no new test is needed. A check that each column produces exactly two onCellHit calls, and none for the origin column, would still describe this behaviour.